The startup coroutine that loads the ads servers is written against short, unclear type and method names such as T4.Unit, Y4.Continuation, a5.SuspendLambda, j and a.a_2.b0, not against the real Kotlin coroutine runtime API. That makes it hard to read and to maintain. It should use the standard kotlin and kotlin.coroutines types and method names, like the other coroutine classes being moved over, and behave exactly as it does now.

AdsProbeCoroutine extends a5.SuspendLambda and implements app.func.Function2. Its invoke casts the scope to r5.z_2 and calls j(continuation, scope). That j builds a fresh instance with arity 2. invokeSuspend takes Z4.CoroutineSingletons.COROUTINE_SUSPENDED, calls a.a_2.b0 on the result, and then runs PremiumUtils.loadAdsServers inside a try that logs and swallows any Exception. The behaviour is fine. The problem is the names: they hide which runtime contract the class implements. The same shape is being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, create(value, continuation), CoroutineSingletons and ResultKt.throwOnFailure in ShowUpdateDialogCoroutine, StopLoopCoroutine and CleanupCoroutine, so this class should follow that pattern.

The one trap is the argument order. The old j takes the continuation first, while create takes the value first. Any override and every call site has to be flipped together, or the override stops matching the base method. I drop the r5.z_2 cast in invoke and pass the scope as a plain Object, since create only uses the continuation. The constructor, the arity 2 in the copy and the exception handling stay as they are. Any other callers that build this coroutine through the old j name still need a look. A test should check that invoke returns without throwing when loadAdsServers throws, and that the work runs on the copy made by create.